The codebase has several names for the same concepts. Logging goes through Logger2, Logger, LoggerFactory, LoggerRegistry and LogFactory, each with its own nested Log type. The open schedule document is typed as StripboardView, even though it is the application session. SectionLoader is one of the classes that still uses the old names. Every class should refer to one logging service and one session type, so the code reads consistently and is easier to maintain.

SectionLoader keeps a static Logger2.Log, which it fills in a static block through Logger2.getInstance().getLogger(SectionLoader.class). It swallows LoadTimeoutException, so the logger stays null on failure. The class also holds the open document as a StripboardView. It takes one in its constructor and again as a parameter of loadSection. Other classes reach the same things through different names, such as LogFactory.Log and LoggerFactory.Log, and SchedulerApp.getSession() and getDocument() return the document. I am moving SectionLoader onto the single LogService.Log type and renaming StripboardView to AppSession. This matches what CustomPropertiesDialog, ScheduleFileHelper, ExportManager and the others are doing in the same sweep.

The change is a pure rename, and I am keeping behaviour identical. The static initializer still catches LoadTimeoutException and leaves log null, exactly as today. The loaded flag still starts true, and the section dispatch in loadSection stays untouched. I am not adding a null guard on the logger, because that would be a separate behaviour change. Every caller that builds a SectionLoader or passes it a document must now hand over an AppSession, so the remaining StripboardView and old logger references across the project still need a full search. The compiler is the main check here. A load test that reads an existing schedule and confirms isLoaded still reports true would show the section loading behaves as before.